In HomeFragment, the block that caches the signed-in user's role flags into preferences has stray expression statements that read properties like contributor and editor and then discard the value. They do nothing and clutter the code. They should be removed while keeping the saved values the same.

Right now, after saving user_uuid and user_is_an_admin, the block writes each role flag with editor.putBoolean(...).apply(). Before each of those writes sits a bare statement: user!!.contributor, user!!.editor, user!!.pharmacy, user!!.computerGallery, user!!.royalSpice. Each reads the property and throws the result away. The following putBoolean line evaluates the same property anyway, so the stray lines add no effect. Even the !! check on user is already done by the admin write and again by every put line. It is unclear why they are there. They read like leftovers, and they make the block harder to scan.

I'm deleting only those five lines and leaving the writes, the keys and the order unchanged. I'm not batching the apply() calls. The nearby comment says the values are saved in this order, so that is a separate decision. A test could confirm that the cached preferences for each role still match the user's fields after login.